The background playback service uses bare numbers for the API-level check and for the notification flags, so readers have to decode them through comments. Use the platform's named values so the intent is plain from the code itself. Behaviour must stay exactly the same.

In onStartCommand, BackgroundPlay1 tests Build.VERSION.SDK_INT against a raw 26 before it builds a notification channel and goes foreground. Further down, it ORs a literal 34 into notification.flags. A comment has to explain that 34 means FLAG_ONGOING_EVENT (2) plus FLAG_NO_CLEAR (32). Both numbers are correct, but they are opaque and easy to break in a later edit. I want Build.VERSION_CODES.O for the SDK check, and Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR combined with the existing flags. The comment then only has to say why the flags are there, not what the number means.

These are compile-time constants with the same values, so the compiled comparison and the resulting flag bits do not change. I still need to confirm that android.app.Notification is imported in this file; the field type suggests it is. I keep the OR with notification.flags so the ongoing bit that setOngoing(true) already sets is preserved. A test only needs to confirm that the built notification still has both ongoing and no-clear bits set, and that the channel branch still runs from API 26.